The order confirmation screen fails in several ways. The preview reply for request 5 can carry a missing or non-numeric amount, and when it does the screen crashes instead of showing the no-network view the way requests 1 and 9 already do. A failed request 8 (flash sale) leaves the user with no feedback. Backing out of address selection without choosing one crashes on a null result. The pay button also becomes active again after the first reply, before the remaining flash-sale checks finish, which lets users tap pay too early.

Right now renderPreview parses getTotalShipFee and getTotalTariff with Double.parseDouble, and those calls throw on a bad value. For requests 1 and 9 the caller catches the exception and calls showNoNetwork. The request 5 success path calls renderPreview(true) with nothing around it, so the same bad data crashes there. I will wrap that call the same way, print the stack trace and show the no-network view. saveAddressTree still runs afterwards, which today it does not do when renderPreview throws. I will also change the comment above the parses so it lists request 5. In the error callback, requests 1 and 5 already fall through to showNoNetwork, and request 8 should join them so a failed flash-sale call is visible to the user.

In onActivityResult, case 1 calls data.getBundleExtra with no check. When the user leaves the address picker without picking anything, data is probably null, so I will break out early when it is. selectedAddress then keeps its previous value.

onRequestFinish enables payNowButton after every request, so the first request 8 reply re-enables it while the rest of the batch is still arriving. The simplest fix is to skip request 8 there. That has a cost: if onPayNow only ever sends request 8s, the button may stay disabled until some other request finishes. I still need to check what happens after the last request 8 reply and whether something there enables the button. Tests should cover a non-numeric ship fee on request 5, a null intent returned to case 1, an error on request 8, and the button staying disabled while request 8 replies come in.